In the restaurant selection handler's tap-handling method, a local variable called `currentMode` holds the result of `ActionTransitions.actionAtPoint`, which is an action value. It is compared against `GameActionClear`, `GameActionPutInWorld`, `GameActionStorage` and `GameActionNone`. The same method also uses real modes: `ga.mode`, suggested modes and `getModeForAction`. The name makes readers think the variable is a mode and invites mixing the two kinds of value. I want the variable named for what it actually holds, with no change in behaviour.

The method first asks `ActionTransitions.actionAtPoint` what would happen at a point. It passes `placementPoint` when the game activity is placing wall items or a ground tile, and `touchPoint` otherwise, along with `ga.mode`. The result goes into `currentMode`. That value is then checked against the `GameMode.GameAction*` constants. It is passed to `ActionWrapper.wrapperWithAction`, converted with `ActionTransitionsBase.getModeForAction` before being handed to `ConfirmModel.setSuggestedMode`, and queued through `SelectionHelper.addToQueueAction`. Every use treats it as an action, and the one place that needs a mode converts it explicitly. The name is simply wrong. That matters here because `ga.mode` and a `suggestedMode` local sit right next to it.

I will rename the local to `currentAction` and touch nothing else. That covers the declaration, both assignments, the compound condition with the `cachedCellForMarket` check, the `GameActionNone` branch, the wrapper construction, the `getModeForAction` call and the final queue call. I considered splitting the method or adding a wrapper type for actions versus modes. That is a much larger change and not what is being asked.

Because the variable is local to one method, no other file needs changes. I still need to check that no other local or field named `currentAction` is in scope in that method, to avoid shadowing or a clash. The comment above the condition says "Placement mode 8", and the comment near the queue call says "Any other mode". Both describe action values with mode wording. I'll leave them as they are for now, but they may be worth tidying in a later pass.

No behaviour changes, so no new test logic is needed. The existing tests for this tap path, if there are any, should pass unchanged. Those cover clear with and without a cached market cell, put-in-world, storage, none, and the fall-through to the queue. A compile plus a quick manual tap through placement and clear is enough to confirm nothing was missed.